The detail video's mute toggle can show a state that does not match what the player is actually doing. After a video is prepared again, or after it is stopped and replayed, the sound should match the icon. Users should hear what the icon says.

Right now bindListeners marks playIcon as selected (sound on), and no volume is pushed to the player until the first click. handlePrepared stores the new MediaPlayer in mediaPlayer but never applies the icon's state to it. So if the user has muted and a new player gets prepared, that player probably starts at full volume while the icon still shows muted. stopVideo also keeps the old mediaPlayer reference after stopPlayback, so toggleVolume could act on a stale player.

The fix lives in handlePrepared. I read playIcon.isSelected() and call setVolume with 1 or 0 on the new player. That keeps the icon as the single source of truth. I could instead reset the icon to selected on every prepare, but that would undo a mute the user chose. In stopVideo I clear mediaPlayer. toggleVolume then still needs a look to make sure it handles null before the next prepare. I also update the bindListeners comment.

A test should mute, trigger a new prepare, and check that the volume is 0. It should also check that toggling after stopVideo does not reach the old player.